The partner-pipeline tab page builds links that break in some cases. When the application is deployed with a context path ending in "/", the redirect to the framed index page gets a doubled slash. When the context is empty, it gets no leading slash and becomes relative. Tab links and the forwarded request parameters also contain raw names and values. A localID or parameter with spaces, "&", "=" or non-ASCII characters therefore produces broken or misread URLs. All of these links should stay well-formed whatever the deployment context and parameter contents.

Two problems live in this page. The first is in the frame-escape script. It builds prefix from context and appends "/" unless the condition says the context already ends in one. That condition tests context.length == 0 together with lastIndexOf("/") == length - 1. For an empty context both sides are true, because lastIndexOf returns -1, so no slash is added and the redirect target becomes the relative "private/index.jsp?...". For a context like "/app/" the length test fails, so a slash is appended anyway and the result has "//". The intent is clearly "skip the slash only if the context is non-empty and already ends with one". Changing == 0 to > 0 expresses exactly that. An empty context then yields "/private/", "/app" yields "/app/private/", and "/app/" stays single-slashed.

The second problem is in how req_parameters is assembled. Each name and request.getParameter(name) is concatenated straight into a query string, which is then appended to every tab URL. localId is also dropped in raw when building the tab_pages entries. Any reserved character in a value shifts the parameter boundaries when the tab URL is later parsed. I'll pass names, values and localId through java.net.URLEncoder.encode with "UTF-8". That matches form encoding, which the servlet container decodes on the way back in. The JavaScript side already has escapeJs for tabPathSearch, so it needs no change for this. The commented example still holds for plain values like "7" and "P1", since encoding leaves them unchanged.

Edge cases need a look. URLEncoder.encode throws on a null argument. Values from getParameter for a name taken from the parameter enumeration are probably never null, but localId's origin should be checked. If it can be null here, it needs a guard. The "UTF-8" overload also declares UnsupportedEncodingException. The surrounding code runs inside a try, but I should confirm the enclosing method's handling lets that checked exception compile. The existing trailing "&" when req_parameters is empty is unaffected. Spaces will now become "+", which the container decodes as space.

Tests should cover the three context shapes (empty, no trailing slash, trailing slash) and assert the exact redirect prefix. They should also cover a request carrying a parameter value with "&", "=" and a space, plus a localId with a space. The assertions should show that the generated tab URL round-trips to the same parameter map and that ordinary values produce the same string as before.